On the circle friend library screen, the refresh layout is wired up through methods with unreadable names (ⲣ, ⲡ, ⲃ). No one can tell from reading it what happens on pull-to-refresh, on load-more, or when the header collapses. The wiring should read clearly, with pull-to-refresh and load-more behaving as intended.

Right now refreshLayout is configured through three calls whose names are unclear: ⲣ gets the lambda that calls viewModel.loadData(), ⲡ gets the one that calls viewModel.loadDefault(), and ⲃ receives offset >= 0 inside the app bar's offset listener. Going by the comment above that listener, which says pull-to-refresh should only work while fully expanded, these are the refresh listener, the load-more listener and the enable-refresh toggle. I'll switch to setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh. I'm not adding a wrapper or a local alias, because the named API reads plainly as is.

Before switching, I still need to confirm that the refresh layout class exposes these methods with matching signatures. I also need to check that each odd name really corresponds to the one I'm mapping it to, because swapping refresh and load-more would quietly flip the behaviour. The offset >= 0 condition, the alpha calculation and the coerceAtLeast(1) guard stay as they are. A test should check three things: pulling while expanded calls loadData, reaching the bottom calls loadDefault, and refresh is disabled once the app bar collapses.